The Wi-Fi sharing screen, which shows the router's network as a QR code, cannot be reached from the app. Users should find an entry for it on the home screen's menu tab. Tapping that entry should open the screen, so users can share their router's Wi-Fi from there.

MenuFragment currently inflates the tab, sets the title and an empty view, and hands its entries list to an ArrayAdapter. Nothing responds to a tap, so the menu leads nowhere. QRcodeDisplayActivity already exists to show the QR code. It just has no entry point from the menu. I'll append a row labelled with R.string.qr_code_title to entries just before the adapter is built, and I'll note its index at that moment. An item-click listener then launches QRcodeDisplayActivity with an explicit Intent when the tapped position matches that index. Comparing against the recorded index avoids comparing label strings, and it stays correct if other entries already sit ahead of this one.

One thing needs a look: onCreateView can run again when the view is recreated. If entries is a field that persists across those runs, the row will be appended twice. The test should sign in, open the menu tab, and find the row by its title through entries.indexOf. It should then perform a click on it and assert that the next started activity is QRcodeDisplayActivity. That test needs entries to be reachable from a test in another package.